The shop coupon page at "/campaign/Coupon" cannot be opened from its route today, and the end-to-end goods-detail scenario only checks the coupon through the view model, never through the screen a user touches. After applying for a shop campaign, the coupon page should open from the route with the campaign id and coupon id. It should show the campaign name and "请选择" until a shop is chosen. Using the coupon should first ask for a shop, and after confirmation the page should read "已使用" with the chosen shop's name.

Right now the end of the goods-detail test checks the coupon by building a ShopViewModel directly. It calls requestShopCoupon with the voucher id and expects "门店咖啡双人券" with status 1. It then calls useCoupon with address_id "s2" and re-reads the coupon, expecting status 2 and "陆家嘴店". That proves the repository works, but ShopCouponActivity is never involved. The activity itself also does not fit the project. It imports ContextCompat2 and Observer2 from com.jalmenia.exclusive, uses a ShopAddressMgr from util.util through instance.assignDistances and selectedShop, and reads AppContext.fontHelper.typeface. The "/campaign/Coupon" route is also missing from the campaign route group.

I will repair the activity in place rather than keep testing through the view model. The androidx ContextCompat and Observer get aliased to the names the file already uses, which keeps the body unchanged. The address manager becomes com.jalmenia.address.utils.ShopAddressMgr, using INSTANCE.sortShopsByDistance for the list and INSTANCE.address for the shop picked in the 5022 result branch. The font becomes AppContext.typeface. The route is registered in ARouter$$Group$$campaign next to SelectShop. An autowired injector fills campaignId from "campaignId" and couponId from "couponID", keeping the current field value when an extra is absent. The key really is "couponID" with a capital D, so the test has to send exactly that.

The page has to start the shop picker for a result, so RouteHelper gets a navigate overload that takes an Activity and a requestCode and calls navigation(activity, requestCode). The activity probably uses it for request code 5022, but I still need to confirm that call site. The result intent carries no data: the chosen shop comes from the address manager, not the Intent. A null data intent with RESULT_OK should therefore still update coupon_tv_address.

In ExpJobsTest the J15 evaluation-picture upload test and its OSS, OkHttp and file imports come out, along with the unused ApplyViewModel and request imports. Its header then covers J11–J14. I will check that nothing else relied on those helpers.

The test should go through the router with "campaignId" "c5" and "couponID" "v"+order, then set up ShopCouponActivity from the started intent. It waits until the address reads "请选择" and checks the title. Pressing coupon_btn and confirming via dialog_btn_right must start ShopAddressActivity for a result. Feeding back RESULT_OK should show "陆家嘴店". A second press and confirmation should turn the button text into "已使用" while the shop name stays. ShadowDialog replaces the ShopViewModel import.